The view lookups in ChangePhoneActivity's initViews, and in similar setup code across other activities and dialogs, still cast every findViewById result explicitly. The casts are redundant noise and are flagged as such. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initViews in ChangePhoneActivity wraps each findViewById result in an explicit cast. The EditText casts go on etPassword, etOldPhone and etNewPhone, and the Button cast goes on btnSure. That pattern dates from when findViewById returned a plain View. Since findViewById became generic, inferring its type from the assignment target, the casts add nothing and probably just draw redundant-cast warnings. Dropping them leaves the inferred types matching the declared field types, so wiring btnSure.setOnClickListener(this) and everything after it is unaffected.

I am applying the same cleanup across the other activities and dialogs, including lookups on inflated views such as popup and dialog layouts, for consistency. One edge case matters. Inference only works when the call has a target type, such as being assigned directly to a typed variable or field, returned, or passed as a method argument. If a call is chained into a method call, it still needs a cast or an explicit type argument, so those spots need a look.

This is behaviour-neutral, so the check is a successful compile plus a quick run through each screen to confirm the views still bind.